The video player activity has several small but visible faults. When a local video file cannot be opened, playback still goes on to prepare a player that has no source, and the file handle may stay open. The close-button image stream is never closed. With rotation unlocked, the player changes the phone's global auto-rotate setting, which needs an extra permission and stays changed after the user leaves. The playback controls also vanish the moment the video is ready. Wanted: a failed source stops cleanly, nothing leaks, rotation affects only this screen, and the controls stay visible for the usual five seconds.

Today the play path calls reset() on the reused MediaPlayer, wires up its listeners, and sets a data source. For a local file it goes through a helper that opens a FileInputStream, passes its descriptor to setDataSource, and then closes the stream. Any IOException is caught and printed in both the helper and the caller's own try block, and prepareAsync runs either way. If setDataSource fails, the player never leaves Idle, so prepareAsync probably throws IllegalStateException or sends the player to its error state, which is worse than the original I/O failure. On top of that, if setDataSource throws, the close() call after it is skipped and the descriptor leaks.

I want the source setup to tell the play path whether it worked. The helper swallows its own exception, and its callers may rely on that, so I won't rethrow. I'll add a boolean field, clear it right after reset() so a reused player starts clean, and set it in the helper's catch. The play method then returns before prepareAsync when the flag is set. The caller's own IOException catch gets an early return as well, so neither failure path reaches prepare. In the helper, closing the stream moves into a finally block. The existing comment says setDataSource(FileDescriptor) duplicates the descriptor, so closing right after is still correct.

The close-button image has the same kind of leak. getAssets().open returns a stream that is decoded and then dropped. I'll hold it in a local variable and close it in a finally after decoding. The enclosing code must already deal with IOException because open can throw, so nothing changes around it.

For rotation, when lockRotate is 0 the code writes accelerometer_rotation = 1 through Settings.System.putInt. That changes the device-wide auto-rotate setting and needs WRITE_SETTINGS. What we want is only for this activity to follow the sensor, and setRequestedOrientation with SCREEN_ORIENTATION_SENSOR does exactly that, in the same style as the lockRotate == 1 branch. It needs the ActivityInfo import. I'm not going to restore the user's old global setting, because with this change we never touch it. Settings may still be used elsewhere in the file, so I'll keep its import unless nothing else needs it. Whether the manifest still needs WRITE_SETTINGS for other reasons needs a check.

In onPrepared, the controls are made visible and hideControlsTask is posted with no delay, so they are hidden almost at once. The comment says startUpdates uses a 5 s delay, and I'll match it with postDelayed(hideControlsTask, 5000). I still need to check whether startUpdates also runs around prepare. If it does, two delayed hides could be queued, which is harmless but worth a removeCallbacks if it causes flicker.

Tests should cover these cases. A local file that fails to open never reaches prepareAsync and does not leave the stream open. A later play with a valid file prepares normally, which shows the flag is reset. With lockRotate 0, the activity asks for sensor orientation and does not write to system settings. After prepare, the controls stay visible and hide about five seconds later, not immediately.